The video feed fragment does not use the standard AndroidX Fragment API. It extends an unclear base type, b.j.a.h, and overrides single-letter methods (N, O, a). It calls e() for its host activity and b()/c() on the banner ad. It is hard to read, and it is unclear whether the framework calls these hooks at all. I want the feed built on the AndroidX Fragment with the normal lifecycle callbacks and the normal ad calls. Pause/resume handling and view creation should be plain to read and reliably wired to the real lifecycle.

Right now VideoListFragment extends b.j.a.h. It overrides N() to pause the banner with adView.b() before calling super.N(), and O() to call super.O() and then resume the banner with adView.c(). It builds its view in a(LayoutInflater, ViewGroup, Bundle). Everywhere it needs the host activity it calls e(). That happens when constructing VideoFetchTask in loadVideos, when building the VideoAdapter, and when posting NotifyAdapterRunnable after parsing the JSON page. None of these names say what they are. I can only infer from their bodies that they mean pause, resume, create-view and "get activity". I can't confirm they line up with the lifecycle the AndroidX fragment manager drives.

The fix is to extend androidx.fragment.app.Fragment and use its real names: onPause, onResume, onCreateView and getActivity(). The AdView calls become pause() and resume(). I'll keep every body exactly as it is and only rename. I'm deliberately not reshaping the logic, for example by moving ad handling into a lifecycle observer or switching to requireActivity(). This step should only move the class onto the real API, so behaviour is easy to compare. The ordering stays the same. The ad pauses before super.onPause(), and it resumes after super.onResume(). The null guards on adView stay too, because the banner may never be assigned.

Edge cases stay as they are now. The JSON callback still checks getActivity() for null before runOnUiThread. That matters because the fetch can finish after the fragment is detached. loadVideos passes getActivity() straight into VideoFetchTask without a check. I'm leaving that alone here, but it probably deserves a look if a retry can fire after detach. RetryClickListener and NotifyAdapterRunnable take the fragment itself, so they probably need no change. I should still check that they don't call any of the old short methods on it.

Other fragments need the same move: LiveFeedFragment, HomeFragment and TopicListFragment2 all extend b.j.a.h with the same pattern. Any activity or pager that hosts these fragments also needs a look, because it must now use the AndroidX fragment manager. A test should pin down three things. Pausing the fragment pauses a present banner. Resuming the fragment resumes it. A missing banner causes no crash. It should also check that onCreateView inflates the layout with the adapter attached to the RecyclerView, and that a page arriving with no activity attached does not throw.